Every Robolectric activity test (deprecation notice, help, dev settings, country selection, coupons, email capture, pitch, app start) carries an identical copy of the code that starts and stops the local backend on port 8765. This duplication makes the setup easy to let drift and tedious to change. These tests should share one backend setup instead.

Right now DeprecationNoticeTest runs under RobolectricTestRunner. It holds a static BackendServer that a @BeforeClass method starts on 8765 and an @AfterClass method stops. That has to happen before Robolectric creates the application, because the app's start signs up and fetches its configuration. The same block, comment included, sits word for word in each of the other activity tests, and AppStartTest has its own variant. I'll move the runner annotation and the static lifecycle into one base class, BackendTestBase, in com.welvarix.android, and have each test extend it. A JUnit rule would also work, but a class-level rule still needs a field in every test. An abstract superclass removes the boilerplate entirely, and JUnit runs an inherited @BeforeClass before the subclass's class setup.

The base class must keep the exact ordering: the server starts before the application is created and is stopped after the class. Otherwise the start-up calls fail. The now-unused imports (BackendServer, AfterClass, BeforeClass, RunWith, RobolectricTestRunner) go away in every file. AppStartTest keeps its @GraphicsMode annotation. Each existing test should still launch and pass unchanged, which shows that the inherited setup behaves like the old per-class one.